The photo manager Flutter plugin has stopped building. The album model and the image processing utility it relies on now live in different packages, and several of their methods have new names. The plugin still imports the old locations and calls the old method names. We need it compiling against the current classes again, with behaviour unchanged for the Flutter side. Thumbnail requests should still return image bytes. Album scanning should still count images of 10K and larger. Each album map should still carry a "name" and a "path".

EbkPhotoManagerPlugin imports AlbumModel from com.zenvelix.photoselect.model and ImageProcessUtil from com.taobao.trip.flutter.utils. Both classes have moved. AlbumModel now sits under com.taobao.trip.flutter.commonui.photoselect.model and ImageProcessUtil under com.taobao.trip.flutter.plugin.utils. Their APIs were renamed in the same move. The plugin also calls getThumbnailBitmap, bitmapToBytes, increaseCount and getRecent, and those names are gone. The current names are decodeThumbnail, bitmapToJpegBytes, incrementCount and getPath. Nothing in the plugin's logic is wrong; it is pointing at symbols that no longer exist.

So the fix is to update the two imports and the five call sites, and leave the control flow alone. I could add an adapter that keeps the old names, but I'd rather not. Other callers are already moving to the new names. For example, EbkAppPlugin switches to uploadImage, loadAndProcess and the filePath field. A shim would just leave two vocabularies for the same utility. I'm assuming each renamed method keeps the signature and meaning of the old one. The name bitmapToJpegBytes suggests JPEG output, but I still need to check that against the utility itself. If the old bitmapToBytes encoded differently, the Flutter side would get a different format. Likewise, getPath must return what getRecent returned, the cover image's data path, because albumToMap puts it under "path".

The edge cases stay as they are, and I want to keep them that way. When decodeThumbnail returns null, the result is still removed from pendingResults and only a TLog warning is written. Files under 10 * 1024 bytes are still skipped before either count is incremented. A null bucket display name still acts as a valid HashMap key, so those images are grouped into one null-named album. The same incrementCount has to apply both to totalAlbum and to existing entries in albumMap. Other callers of the old package paths, if any remain, still need a look before the old ones are considered gone.

A test should pin down three things. The thumbnail request on a real image path should return non-empty bytes, and a bad path should return no bytes rather than crash. An album scan should give total and per-album counts that match the number of images at or above the 10K threshold. The map built by albumToMap should keep the "name" and "path" keys, with path being the album's image path.